SqliteRoomDatabase still reaches the application context through App.getINSTANCE() and writes its lifecycle logs through LogUtils.a. Both names are unclear. The shared utilities are being moved to readable method names across the project, so this database class has to follow. It needs to compile against them and keep logging database create, open and destructive-migration events as it does now.

Right now the getter builds the Room database the first time it is asked. It uses double-checked locking on INSTANCE and passes App.getINSTANCE() as the context. The callback logs "db.onCreate", "db.onOpen" and "db.onDestructiveMigration" under logTag through LogUtils.a. Elsewhere in the project, code already calls App.getInstance(), for example the share API's error reporting. The logging helper is getting a descriptive debug-level name, and HBRoomDatabase, the follow buttons, the launcher activity and others are being updated the same way. If this class keeps the old calls, it will drift from the rest and probably stop compiling once the old names go away.

The fix is a straight rename at each call site. The locking, the builder chain, the tags and the message strings stay untouched. I'm not adding a wrapper or alias to keep the old names alive, because the point is to retire them. I still need to check the other callers of App.getINSTANCE and LogUtils.a that aren't covered yet. A test should confirm the database still initializes once under concurrent access and that the three callback messages are still logged with the same tag and text.